The list item widget contains dead statements. One local variable is computed but never read: it takes the id out of a "placeholder://" thumbnail URL and also shadows the constructor's `id`. A view lookup's result is also thrown away. Clean these up so the code is easier to read and the compiler and lint warnings go away. On-screen behaviour must stay exactly the same.

In the thumbnail binding, when `thumbnailUrl` starts with "placeholder://", the code assigns `thumbnailUrl!!.substring(14)` to a local `id` and then never uses it. The branch only sets the placeholder drawable and hides the progress bar. That local also shadows the constructor parameter `id`, which invites confusion. At the end of the binding, `item.findViewById<ConstraintLayout>(R.id.container)` is called and its result is discarded, so it does nothing. I'm removing both statements outright rather than wiring them into something. Nothing in the surrounding logic suggests the extracted id or the container reference was meant to be used, and guessing a purpose would change behaviour.

`substring` on a string known to start with a 14-character prefix can't throw. `findViewById` has no side effects here. Removing either one therefore changes nothing observable. The same kind of dead-expression cleanup applies in a few sibling classes. A rendering test should confirm that placeholder URLs still show the placeholder image with the progress bar hidden.